Recording with both a video and an audio encoder on one muxer can lose or break output. The audio encoder often produces its first sample before the video encoder has added its track. That sample reaches the muxer before the muxer has started. Separately, stopping a recording can tear things down while they are still in use: the muxer while a sample is being written, or an encoder's codec while the microphone path is still feeding it. Early samples should be kept, a stop should let in-flight work finish, and stopping mid-encode must not crash or hang.

Right now `MediaMuxerWrapper.writeSampleData` is synchronized, but it only checks whether `mMuxer` is null before writing. The muxer is started inside the track-adding path once `preparedCount` reaches `registeredCount`. Nothing stops a writer from calling it before that point. An audio encoder that has added its track and drained a sample while the video encoder is still setting up hands that sample to a `MediaMuxer` that was never started. `release()` is a plain private method, so a stop can stop and release the muxer while another thread is inside `writeSampleData`. On the encoder side, `Encoder.encode` is unsynchronized and `release()` stops and releases `mEncoder` directly. A stop that lands after `encode` has passed its `isRecording()` check leaves `encode` working on a released codec.

For the muxer, I'll add a started flag and have `writeSampleData` wait on the wrapper's monitor until the muxer is started or gone. Dropping early samples would lose the start of the audio. Buffering them in the wrapper would mean copying buffers that the codec wants back. Waiting keeps the drain thread blocked without losing the sample, and the codec's own queue absorbs the delay. The start path sets the flag and calls `notifyAll()`. `release()` becomes synchronized so it cannot run in the middle of a write, and it also calls `notifyAll()` after nulling `mMuxer`. The loop condition rechecks `mMuxer != null`, so a writer still waiting when the recording stops wakes up and drops its sample instead of waiting forever. I'll swallow interrupts in the wait loop, since the loop re-evaluates its condition anyway.

For the encoder, `encode` becomes synchronized, and `release()` takes the same lock around the codec teardown. The ordering matters here. `encode` may be blocked waiting for an input buffer while holding the lock. If `release()` simply took the lock first, the two would deadlock. So `release()` sets `quit` before entering the synchronized block. A waiting `encode` then sees the quit, returns and gives up the lock, and any later `encode` call returns at once. I'll update the `encode` doc comment to say it holds the lock that `release()` takes.

I still need to confirm that every path stopping the muxer goes through the now-synchronized `release()`. The method that ends by calling it is probably `stopRecording`. I also need to confirm that `encode`'s input-buffer wait really checks `quit`, because the deadlock avoidance depends on that.

For tests, the first one needs a muxer whose sample writes are slow, so a stop can land mid-write. I'll shadow `MediaMuxer` with a `ShadowMediaMuxer` subclass whose `nativeWriteSampleData` flags that it is writing, sleeps, then delegates. The test builds a wrapper with a `VideoEncoder` and an `AudioEncoder` and prepares it. It starts only the audio encoder and encodes one 16-byte sample, then waits until the audio drain thread is in WAITING, meaning it is parked in `writeSampleData`. It then starts the video encoder, waits for the write flag, and calls `stopRecording()` during the slow write. It asserts the output file is 16 bytes long, which shows the early sample was kept and the stop waited for the write.

The second test covers the encode/release race. It overrides `isRecording()` on an `AudioEncoder` so that its first call invokes `stop()`, joins the drain thread with a 300 ms timeout, and then returns true, which simulates a stop landing right after `encode` has found the encoder running. After calling `encode`, the test requires the drain thread to end within 5000 ms and then stops the muxer cleanly. That pins down the absence of a deadlock and of a crash on a released codec.